The room screen expects a RoomBean, but the rooms from the live list (RoomItem) and from the followed-anchors list (Anchor) are separate Serializable classes carrying only an id. Opening a room from either list cannot give the screen its room record. Each list entry should arrive as a full room record, keeping the title and cover the lists display.

Today RoomItem is its own Serializable class. It parses "id" as a String and turns it into an int with getId, falling back to 0. It also holds title and liveImage. The room screen reads a RoomBean, so a RoomItem handed over in the intent is probably not something it can use. The same gap exists for AnchorListResponse.Anchor. LiveListResponse also duplicates the page shape that VideoList already defines.

My plan is to make RoomItem extend RoomBean. It then carries the id, host and stream, and the room screen can read it as its RoomBean directly. Only title and liveImage stay in RoomItem. For that, RoomBean has to drop final. Anchor gets the same treatment, and its own id and getId are removed. VideoList.Page should parse its entries as RoomItem, and LiveListResponse becomes a plain VideoList. This removes the custom id parsing, so I still need to look at how RoomBean types its id and whether callers relied on getId returning 0 for a non-numeric or missing id. A test should parse a getVideoList page and check that each entry is a RoomBean with its title and cover intact, and that it survives serialization into the intent.